The Dagger factory classes are annotated with meaningless names: dagger.internal.e, s_2 and t_2. Readers cannot tell what these mark. The factories should carry the real Dagger annotation names so the code reads clearly and matches the library's API.

ActivateTwoFactorSettingUseCaseFactory builds ActivateTwoFactorSettingUseCase from a connectivity checker, a recaptcha handler and the login data source. Its class annotations are dagger.internal.e, plus s_2 and t_2 imported from dagger.internal. Those names say nothing about their purpose. The generated-factory convention in Dagger is to mark a factory as DaggerGenerated, with QualifierMetadata and ScopeMetadata. I'm renaming the annotations to those. The same three-annotation pattern appears across the other use-case and campaign factories, so the rename has to be applied consistently.

For this file I switch the two imports to QualifierMetadata and ScopeMetadata. I keep the fully qualified form for DaggerGenerated because that is how e was written here. I could import it too, as the campaign factories do, but keeping the file's current style makes the edit smaller. The class body and providers do not change. Something still needs to check that dagger.internal actually provides these three annotations and that no reference to e, s_2 or t_2 remains anywhere. A clean compile of every factory is the main check.